ApiResponse, the wrapper that holds either a 2xx body or an error message, refers to the HTTP response, the error body, its content type and its buffered source through short, unclear type and member names. Callers and neighbouring code are moving to the real Retrofit, OkHttp and Okio types, so this class should accept the standard Retrofit response and speak in those library terms. Behaviour must stay the same: same code, body and error-message rules, including falling back to the status message when the error text is empty. The point is readable, maintainable code that builds against the actual libraries.

Today the constructor takes a response whose status code sits at `response.a.e`, whose body is `response.b`, whose error body is `response.c`, and whose status message is `response.a.d`. The code is assigned first because `isSuccess()` reads it. On success the body is stored. Otherwise the error body's source is read as a string. The charset comes from the content type, with a default when there is no content type or it names no charset. The source is closed on both paths: with the thrown error when reading fails, and with null after a successful read. An `IOException` is printed and the message becomes null. An empty or null message falls back to the status message. None of these names say what they are, so reading or changing this code means guessing.

I want each unclear name replaced by the matching library member: `code()`, `body()`, `errorBody()`, `source()`, `contentType()`, `charset(default)` with UTF-8 as the default, `readString`, OkHttp's `readBomAsCharset`, Kotlin's `closeFinally`, and `message()`. I could simply call `errorBody.string()`, which probably does the same BOM-aware decode and close. I'll keep the explicit form, though, so the charset fallback and close-on-both-paths behaviour stay visibly identical. The cost is relying on `okhttp3.internal.Util`, which is an internal API and may shift between OkHttp versions. The comments that name the helpers need updating to match.

Other places still need a look. Callers that build an `ApiResponse` must now pass a `retrofit2.Response`, and the surrounding files are moving off the same kind of unclear names, so those have to agree.

A test should pin down several cases. A 2xx response keeps its body and has a null error message. An error response with a text body yields that text. An error with an empty body yields the status message. A content type that names a non-UTF-8 charset is honoured, and a body with a leading BOM decodes correctly.